Upgrading an older install through the media table's schema steps can fail. Step 14 builds the media table from the current create statement, which already has extra_data and trans_error_code. Steps 20 and 21 then try to add those columns again, and the upgrade breaks on the duplicate. The copy of old photo rows into media also relies on column position, so it breaks whenever the column order changes. Upgrades from any old version should finish cleanly.

SurveysTable already guards its ALTER TABLE steps with a private hasColumn that reads PRAGMA table_info(Surveys). Because the table name is hard-coded, MediaTable can't reuse it, and MediaTable's cases 20 and 21 run their ALTERs unconditionally. When an install goes through step 14, create(db) builds media with extra_data and trans_error_code already present, so the later ALTERs hit duplicate columns. I'll move the check into DBHelper as a protected static hasColumn(db, table, column), so both subclasses share one helper. SurveysTable drops its private copy and passes "Surveys" at each call site, with the same behaviour as before. MediaTable wraps cases 20 and 21 in the same check. I prefer this over cutting the columns from sqlCreate, because fresh installs depend on that statement being complete.

The photo copy in updateDatabasePopulateFromPhotoImage uses INSERT INTO media SELECT, which matches columns by position and so already silently depends on the current column order. I'll name the target columns explicitly, so the columns left out (trans_error_code, survey_type, extra_data) take their defaults. The names also have to match the SELECT aliases in order, which I still need to check. A test should upgrade a database from before version 14 up to the latest version and confirm that no step throws and that the photo rows land in the right columns. It should also upgrade from version 19 and confirm the new columns appear.